When the system kills the app and later rebuilds the main menu screen in a new process, the settings list comes back broken. The restored settings fragment no longer knows which preferences XML it was built from, so items such as "set_wallpaper" stop working and tapping it no longer opens the live wallpaper chooser. After a rebuild, the screen should behave exactly as it did when it was first opened.

Right now PrefsFragment chooses its XML through the static m_xmlToSet, which the newInstance factories set. m_currentInstance also points at whatever fragment the last newInstance call made. If the process dies, the system recreates the fragment from saved state and never calls newInstance. The static is then 0 and m_currentInstance is null. onCreatePreferences inflates nothing useful, so findPreference("set_wallpaper") finds nothing to click, and any code that reaches the fragment through m_currentInstance gets null. One thing that survives a rebuild is the fragment's arguments bundle. So both factories should put the XML id into the arguments: the page variant already builds a bundle, and the int-only variant needs one of its own. onCreatePreferences should then read the id back with requireArguments() and set m_currentInstance to this. I'm keeping the static m_xmlToSet and m_currentInstance because other code probably still reads them, though that needs checking. I'm changing what they mean: they now describe the last fragment to build its preferences, and their comments must say so.

To pin this down, the test builds MainMenuActivity and then wipes both statics to imitate a fresh process, setting m_xmlToSet to 0 by reflection and m_currentInstance to null directly. It then recreates the activity, finds the fragment under android.R.id.content, clicks "set_wallpaper", and asserts that the next started activity has ACTION_CHANGE_LIVE_WALLPAPER.